In FragmentAppList, the jumpToAlarm method names its parameter ALARM, in all capitals. That is how constants are written, and the same method compares against real constants such as ALARM_UNSCANNED and ALARM_YELLOW. So readers easily take the argument for a constant. The parameter should get a normal, descriptive lowercase name. How the list scrolls to the first matching entry must not change.

Today jumpToAlarm(int ALARM) walks the adapter entries in order and scrolls to the first match. An entry matches only if it has a report with a non-null ReportMeta whose alarmCode equals the requested code. The exception is a yellow request, which also matches code 1. For an ALARM_UNSCANNED request, an entry matches only if it has no report. Conditions like "ALARM != ALARM_UNSCANNED" make the argument look like a sibling constant, so the logic is harder to read than it should be. I'm renaming the parameter to alarmCode, which says what it is.

I'm keeping the change to a pure rename. The new name mirrors rm.alarmCode, so "rm.alarmCode == alarmCode" reads naturally. The conditions, the order of the checks and the early return all stay exactly as they are. That includes the quirk that an entry with a report but no ReportMeta never matches. The method signature keeps its int type, so callers passing ALARM_* constants by position need no edits. Other local renames are going in at the same time; they are independent of this one. A test is optional. If one is written, it should confirm that yellow still stops at the first entry with code 1 or 2, and that unscanned stops at the first entry without a report.